The codebase types every single-value callback as Callback2, a name that hints at a second variant or two parameters that do not exist. Callers and implementers should use one plainly named Callback interface everywhere, so the API reads clearly and nobody wonders which callback type to pick.

Today PrivacyCheckBoxLayout exposes protocolClickListener as Callback2<Int>? and accepts a Callback2<Int> in setOnProtocolClickListener. Many other classes also implement Callback2 with one type argument and override onCallback with a single value. Examples are LoginReloadCallback, HomeAppListCallback, RetryCallback, and the picker views' callback fields. The "2" carries no meaning I can find. It only makes readers look for a sibling type. I will rename it to Callback across the codebase rather than add a typealias, because a typealias would leave two names for the same thing.

In this layout, only the import, the field type and the setter parameter change. The @JvmField field stays, so Java callers still assign it directly, but they must use the new type name. The interface declaration itself also has to be renamed, and I still need to check for any leftover Callback2 references, including ones in Java code. The build compiling cleanly is the main check, since behaviour does not change.